The statistics DAOs and related classes use opaque, meaningless identifiers. Examples are the local `basei` in the single-record lookups, `MyApplication.jS` and `bJ()`, `eventForNeedDecan`, and the bare state numbers 4, 13, 14 and 0. This makes the code hard to read and review. The names should say what the values are, and behaviour should stay the same.

In TopicDao, the single-record lookup queries by topic_id and builds a TopicRecordData only from the first matching row, filling click_count, download_count, topic_id and created_at. It closes the cursor and returns the object, or null when nothing matches. All of this sits in a local named `basei`, which says nothing about what it holds. PathDao, TemplDao and AdsDao use the same pattern with the same name, so I am renaming the local to `recordData` in all four for consistency.

This is a pure rename. The query, the first-row-only read, the null return on no match and the cursor close all stay as they are. The same effort covers other opaque names: `MyApplication.jS` becomes `instance` and `bJ()` becomes `getStartType()`, which means MyApplication's declarations and every caller need updating. I'll grep for any leftover references. The numeric states in DownloadInfoService move to State constants, and their values have to match 4, 13, 14 and 0 exactly. Existing tests should pass unchanged. Any test worth adding would pin that a lookup with duplicate keys still returns the first row, and that it returns null when nothing matches.